The "我的课程" test in MyCoursesTest is flaky. It waits until the learning-tab grid has more than one tile, then looks for the tile by name just once. Some tiles arrive only with a later server answer, so the tap can silently never happen. The test should wait until the named tile is actually there, tap it, and then go on.

Right now the test takes `rv_list` and idles until `getChildCount() > 1`. It then loops over the children once and clicks the one whose `tv_learn_module` reads "我的课程". Having more than one child does not mean this tile is present. If the tile comes from a later response, the loop finds nothing and clicks nothing. The test then waits on `peekNextStartedActivity()` and fails there or hangs, far away from the real cause. DailyMicroCourseTest already does this correctly by putting the search-and-click inside the `idleUntil` predicate. QuestionBankTest copies the same weak pattern this test uses.

I'll lift the DailyMicroCourseTest predicate into a shared `TestUtil.tapTile(RecyclerView, String)` and call it from all three tests. Patching each loop separately would keep three copies drifting apart. The predicate returns true right after the first matching `performClick`, so each call taps exactly once. The old loop would have clicked every match. Callers can then stop importing the now-unused RecyclerView and TextView imports where needed. The check to keep is that the CourseActivity start and the binding message still follow the tap.